The chat item providers still pass each state's identifier through a parameter called `uid`, and some also use `text` or `styleResId`. The shared chat state classes now name that identifier `uniqueTag`, so the providers must match or they will not compile. The send-subscription-invitation provider builds a welcome message, an email input, a clickable delete-account text, a delete-account message and a cancel/delete button pair. Every one of these still needs a unique identifier, produced as before, so the list can tell its items apart. Nothing else about these items should change.

Each entry in this provider builds a chat state and passes `getUid()` as a named `uid` argument. There are five states: two `ChatLeftMessageNewState` messages, a `ChatInputState`, a `ChatDeleteAccountClickableTextState` and a `ChatDeleteAccountButtonsState`. The identifier comes from `getUid()`. Across the chat providers, that parameter is now called `uniqueTag`. The related providers show the same rename, and some of them also move `text` to `title` and `styleResId` to `style` on the older `ChatLeftMessageState`.

The fix is a rename at the call sites. I keep the `getUid()` value and change only the argument name to `uniqueTag`. The other choice would be to keep `uid` working through an alias or a secondary constructor in the state classes. The surrounding providers are all moving to the new name, though, and an alias would just keep two names for one concept. Since every argument here is named, it is enough to change the name, and the position of the argument in the call does not matter.

I check whether this file uses any of the other renamed parameters. Both messages here are `ChatLeftMessageNewState`, not `ChatLeftMessageState`, and they pass `text`, `tags`, `style` and `contentDescription`. The `ChatAcceptSubscriptionInvitationItemProvider` changes only `uid` on its `ChatLeftMessageNewState` calls, so these names probably stay as they are. I still need to confirm against the class definition that `text` and `style` remain valid there. The comments on the input item about the Pair components are unaffected, and so are the `extraInfo.second as Boolean?` cast, the content descriptions and the cancel/delete button order. Other providers and any tests that build these states with `uid` will also need the new name.

A test should build each enum entry through the provider and check three things. Each produced state should carry a tag equal to what `getUid()` returns. The tags should be unique across entries. The content descriptions and resource-backed strings should be the same as before.